On the Java UDF option wizard page, two validation gaps let a bad function name through. The jar-name clash check only runs when the entered name already matches an existing UDF, so a brand-new UDF can be given the same name as its jar. Also, once a name is flagged as invalid, re-validating without changing it skips the catalog lookup and the error may not be re-evaluated. Both cases should be caught consistently.

The validation method runs the catalog lookup only when a schema is set and the procedure name differs from lastProcName. lastProcName is updated at the end of every call. So if a name was found invalid and validation runs again with the same name, the lookup block is skipped. The page then probably never re-checks the clash, and the last result may go stale. I'll widen the condition so the lookup also runs when the page is not currently valid: `!valid || !lastProcName.equals(...)`. That keeps the point of remembering the name, which is skipping needless lookups when the name is unchanged and fine. I'll update the comment on lastProcName to say so.

The second problem sits in the branch for "no UDF found, or the match is the routine itself". There the jar-name comparison also requires testUDF != null. So it only fires for the edited routine, never for a new UDF whose name matches attrib.getJarName() case-insensitively. I'll drop the testUDF guard so the check applies in both cases, and keep the null checks on attrib and its jar name. Tests should cover three things. A new UDF named like its jar, in any case, gets Messages.getString("JUDFOptionWizardPage.3") with the page incomplete. An unchanged invalid name is re-checked. An unchanged valid name does not trigger another doesUDFExist call.